The friends-area tests cover only part of what a user does there. Editing the profile checks just the name and never uploads an avatar. Nothing tests opening a friend's collection and one of their titles, seeing which friends own a title, or logging out from the settings. These flows talk to the server and move between screens, so they break without anyone noticing. I want tests that cover each of them end to end against the stub service, as a user would use them.

Each test class also repeats the same start-up steps and wait loop. These should be written once and shared.

Today the test's @Before starts the stub web service, signs the app, and writes ShowWelcome=false into the app's shared preferences. Only then does it build MainActivity. It also has its own private type and waitFor helpers. The waitFor polls up to 200 times, sleeping 50 ms and idling the main looper between tries, then asserts "timed out". The other test classes copy the same setup and the same loop. I'll fold the start-up into one launcher call that returns the service, and take waitFor and type from AppLauncher by static import. The local copies can then go, along with the Callable, Context and MyMoviesApp imports. I still need to check that the shared waitFor keeps the same polling behaviour, because these tests depend on it.

The profile test becomes editTheProfileAndUploadAnAvatar. Between typing the name and submitting, it takes a photo through the camera path. That path needs CAMERA granted and FEATURE_CAMERA reported. On a device the app's external files directory (Android/data/<package>) sits inside external storage, so I point ShadowEnvironment's external storage three levels above getExternalFilesDir(null). After that, clicking change_avatar_button and confirming the dialog should start a camera intent for result. I read its EXTRA_OUTPUT and write a small JPEG to AppSettings.getCameraPath() under the Uri's last path segment, which is where the app expects the camera to have put the photo. Then I hand the result back with RESULT_OK. The wait covers three things: the name is saved, the account's avatar is non-null, and the editor is no longer added. Once the editor is gone, the test opens the PROFILE screen and waits until the avatar ImageView has a drawable, so the image is shown as well as uploaded.

Browsing a friend's collection starts by befriending tvfan with demo. The test waits for one row in friends_list and clicks it, then finds the FRIEND_COLLECTION fragment by tag. Its first load only starts once the list-type strip has stood still for 300 ms. Idling alone won't start it, so I advance the main looper by 300 ms. The test then waits for one row titled "Signal Lost", clicks its thumb_container, and waits for "4K Edition" to appear among the visible texts.

For the owners check, the test opens COLLECTION_ITEM_DETAILS for server disc 1003 with a United States country. The action_bar_btn_in_friends_collection item may not be in the menu straight away, so the wait invalidates the options menu and idles on every try. It also waits for the item to be enabled before performing it. The IN_FRIENDS_COLLECTIONS screen should then list exactly one owner, named "TV Fan".

For logout, the test saves demo's credentials, opens SETTINGS, clicks the LogoutSetting preference, and confirms the dialog. Afterwards the stored username should be empty, the next started activity should be SplashScreenActivity, and the activity should be finishing.

Because befriend now uses tvfan, its hard-coded "demo123 or pw1" choice is no longer enough. I'll move the choice into a small password lookup: demo123 for demo, tvfan123 for the tvfan seed account, and pw1 for accounts the tests create. The new tests need a few more imports for all of this (Manifest, Activity, Intent, MediaStore, Duration, the file streams and others).